The PDF document picker uses the bare number 7021 as its request code in two places: where the messenger activity launches the picker, and where the channel view model filters activity results. These two must stay in step. I want a single named shared value for this code, so the link is obvious and a future edit to one side cannot silently break PDF attachment handling.

Right now BaseMessengerActivity launches the ACTION-style openable-document intent for "application/pdf" with startActivityForResult(intent, 7021). ChannelMessengerViewModel's activityResult() stream filters on result.getRequestCode() == 7021 and a non-canceled result before passing the intent to handleSelectedPdfResult. Nothing ties these two numbers together except that someone typed them the same. A typo or a renumbering on one side would drop the PDF result with no error.

The project already has an org.solvoto.app.rx.data.key package with GwResultCode. That is a natural home for a DOCUMENT_PICKER constant, and I'll import it in both classes. It is better than a private constant in the activity, because the view model lives in a different class and needs the same value. The value should probably stay 7021. I still need to check that GwResultCode has no other code with the same number, and whether other view models subclassing BaseMessengerViewModel also filter on 7021. A test should confirm that a picker result with the constant's request code still reaches handleSelectedPdfResult, and that canceled results are ignored.